Click handlers in PageItemContent and its sibling composables are still typed against the odd local no-argument callback interface v4.a_2, when they should use Kotlin's standard Function0. Because of this mismatch, the handlers cannot move freely between our code and the Compose clickable modifier, which needs them to interoperate cleanly.

In PageItemContent the remembered click handler is cast to v4.a_2 before it goes into androidx.compose.foundation.a_2.e as the clickable's action. The handler classes themselves, like ItemClickAction, NavCallbacks and LoginActions, all implement that same interface. The name v4.a_2 is unclear, and it duplicates what kotlin.jvm.functions.Function0 already expresses. I am moving every no-argument action over to Function0<Object> together, so the casts and the implementing classes stay consistent. Swapping only the cast in PageItemContent would make it fail at runtime while the remembered object's class still implements v4.a_2 rather than Function0.

The change here is only the import and the cast type. The remember block, composer.r(false) and the modifier chain stay exactly as they are. ResultItemContent needs the identical edit, and test lambdas such as onBack and onDone should be retyped so they still compile. A test should confirm that tapping the row still fires the handler once.